On the meeting-type screen for a new schedule, the meeting room list and the meeting settings (mute on entry, reminder, meeting type, password and whether a password is required) are built with field names that do not match what the server expects for these objects. The request model is being aligned with the server's own field names. This screen needs to keep sending the same values: room id, room tenant id and order for each room, plus the meeting settings. Each value should arrive under the server's name, so rooms and settings are saved as the user picked them.

Today this fragment builds each selected room as a CreateNewScheduleReq.MeetingRoom using named arguments meetingRoomId, meetingRoomTenantId and rank, with rank taken from the room's position in sharedVM.selectedMeetingRooms. When scheduleType is 6 it also builds a CreateNewScheduleReq.MeetingSetting using mutedWhenEnterType, alertType, useHd, enterPsw and needEnterPsw. These are client-side names. The request model is being renamed so that each field carries the server's name. The view model now says that the server's field for each parameter is named in CreateNewScheduleReq. Once that happens, these named arguments no longer exist and this file has to follow.

The mapping is one to one. meetingRoomId becomes roomId, meetingRoomTenantId becomes roomTenantId and rank becomes sort. In the settings, mutedWhenEnterType becomes meetingMute, alertType becomes meetingRemind, useHd becomes meetingType, enterPsw becomes password and needEnterPsw becomes passwordEnable. I keep named arguments instead of switching to positional ones. With positional arguments, a reordered constructor could quietly put the mute type where the reminder belongs, and it would still compile because both are ints.

The values do not change. sort is still the list index, starting at 0 for the first selected room. meetingType is still the constant 1. passwordEnable is still derived from meetingPsw.isNotEmpty(), so an empty password is still sent with the flag false. The settings object is still null unless scheduleType is 6. The fragment builds the same MeetingSetting in two separate request paths, and both need the identical rename. If only one were updated, the other path would fail to build. Any other place in the project that constructs MeetingRoom or MeetingSetting probably needs the same treatment, and I will search for them.

A test should serialize a request built from this screen with two rooms, a non-empty password and scheduleType 6. It should check that the JSON carries roomId, roomTenantId and sort with values 0 and 1, and meetingMute, meetingRemind, meetingType equal to 1, password and passwordEnable set to true. A second case with an empty password should pin passwordEnable to false.